The QR feedback scanner screen is very hard to read and maintain. Its camera-permission handling implements an interface called `r.a.a.b` with callbacks named `d` and `g`. It builds the request through helpers whose names, like `e_2.c`, `helper.b()` and `f.o.a.d.U1`, say nothing about what they do. The toolbar setup calls single-letter action bar methods.

I want this screen to use the EasyPermissions library's documented API and the standard action bar methods. The behaviour must stay the same: request only the camera permission with our own dialog texts, start scanning once it is granted, and keep the back arrow.

This activity declares that it implements `r.a.a.b` and overrides `d` and `g`. `g` starts the scanner by passing `scanCallback` to `binding.scannerView.a`, so `g` is plainly the "granted" callback and `d` the "denied" one. In `onCreate` it gets a helper from `e_2.c(this)` and reads three strings through `helper.b()`: the rationale, OK and Cancel. It then hands `f.o.a.d.U1` a request object. That object carries the helper, only `permissions[0]`, the request code `requestCode2`, those three texts with library or Android defaults as fallbacks, `-1` and `null`. None of these names says what it does. The toolbar calls `m(true)`, `p(R.drawable.backarrowicn)` and `o(false)`, and those are just as opaque. Other activities in the project are moving to the named EasyPermissions API at the same time, including SplashActivity, ScanQRCodeActivity and ActionChatListActivity. This screen should match them.

I implement `EasyPermissions.PermissionCallbacks`, which has the same two-method shape: `onPermissionsGranted` holds the scanner start, and `onPermissionsDenied` keeps its current body. I obtain the helper with `PermissionHelper.newInstance(this)` and read strings from `helper.context`. I could call `EasyPermissions.requestPermissions` with just a rationale string, the way SplashActivity does. That overload cannot set custom positive and negative button texts, though, and this screen passes our own OK and Cancel strings. So I build a `PermissionRequest.Builder(this, requestCode2, permissions[0])` with the rationale, positive and negative texts, and `setTheme(-1)` to carry over the `-1` the old call passed. The Elvis fallbacks to `pub.devrel.easypermissions.R.string.rationale_ask` and `android.R.string.ok`/`cancel` stay as they are. `getString` already returns a non-null Kotlin `String`, so they probably never fire, but removing them is a separate decision. For the action bar, the arguments and the sibling scanner's conversion map the calls onto `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setDisplayShowHomeEnabled(false)`.

The important edge is the scope of the request: only the first entry in `permissions`, the camera, under `requestCode2`, which a comment says is 1001. The builder takes varargs, so I pass exactly `permissions[0]` and nothing more. Results reach `onPermissionsGranted` only if `onRequestPermissionsResult` forwards them to `EasyPermissions.onRequestPermissionsResult`. I still need to check whether this activity or `BaseActivity` does that forwarding. The imports change as well: `r.a.a.d` and `r.a.a.j.e_2` go out, and `EasyPermissions`, `PermissionRequest` and `PermissionHelper` come in.

A test should check four things. The permission request carries only the camera permission and `requestCode2`. The rationale and button texts come from `R.string.permission_rationale`, `common_ok` and `common_cancel`. A grant starts the scanner callback. The toolbar shows the back-arrow indicator with the home icon hidden.